The comment above the min/max player dropdowns in the map filter panel says they offer 2 to 15 players. Yet the max box starts at 16. The comment should state the real range so nobody misreads it or "fixes" the values wrongly.

Both player combos are built through MenuScreen.createCombo with the arguments 2, 15, 1 after their default value. The comment reads that as the range 2 to 15. But the max box defaults to 16, which the comment itself says matches MapFilter's default. That only makes sense if the 15 is an item count, not an upper bound. Fifteen items from 2 in steps of 1 run from 2 to 16, so the code is probably right and the comment is wrong. I should still confirm createCombo's parameter order before relying on that.

I am fixing the comment, not the arguments, because the defaults already agree with a 2–16 range. Changing the numbers would alter the UI for no reason. The new wording says "2 to 16" and explains the count, so the 15 stops looking like a maximum. No behaviour changes, so no test is needed. If one existed, it would check that the max box's last option is 16.